The gallery screen's version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android release each number means, and lint tools flag it. The checks should name the platform releases they guard, with behaviour left exactly as it is.

Two branches in this activity compare SDK_INT against plain integers. One uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8, and otherwise builds the "Guide For PUBG" Pictures path by hand. The other, in the wallpaper path, takes the legacy route when SDK_INT is below 9 and WallpaperCompat.supportsChooser() is false. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants equal the same integers, so every comparison operator and boundary stays exactly as it is. Named constants are better than adding comments, because the code documents itself and matches how the other gallery and custom-page activities are being updated.

Nothing else in this file needs to change. No test should see different behaviour. At most, the storage branch on a device at API 8 and the chooser fallback at API 8 versus 9 could be pinned down, and both should behave as they do today.